The view-binding code still finds child views through a project-local helper, and different classes call it in different ways: some through a short lookup, some through a longer child-view lookup. The search screen binding in `SearchBinding` is one of them. Every binding should instead use the standard AndroidX view binding lookup, so the whole app resolves views one way and the local helper is no longer needed. Nothing visible should change. The same view ids must be required in the same order, and the error for a missing view must still name the first id that is absent.

`SearchBinding` has two factory paths, `inflateSearch` and `inflateList`. Each one walks a fixed chain of view ids through `ViewFinder.findChildViewById` on the inflated view. Before each lookup it sets `missingId` to the id it is about to ask for. It only goes deeper when the result is non-null. Some lookups are checks whose result is never kept, such as the first `ConstraintLayout` and the `CardView` in the search path. In `inflateList` the root is cast to `LinearLayoutCompat` only after every child is found. The slots are then filled in a mapping the comments call non-obvious.

The problem is not in that logic. It is in which lookup it depends on. Other classes do the same job through `ViewFinder.find`, for example `PromocodesFragment` and `ComponentRegistry.inflateFavorites`. `ProductFilterFragment` uses `ViewFinder.findChildViewById`. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this pattern. Moving every binding onto it gives one lookup everywhere and lets the project stop depending on `helpers.ViewFinder`. The sibling classes are moving to the same call, so this file should follow.

One option is to keep `ViewFinder` and make it forward to the library. That keeps two names for one operation and leaves the indirection in place. Instead I'll swap each call site in `SearchBinding` for `ViewBindings.findChildViewById` and replace the `helpers.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'll leave every id, every `missingId` assignment, the nesting order, the casts and the slot mapping untouched. That way the only thing that moves is the lookup itself.

The risk is a difference in meaning between the two lookups. The library version returns null when the root is not a `ViewGroup`. It searches the root's children rather than matching the root's own id. I still need to check that `ViewFinder.findChildViewById` behaved the same way. That matters most wherever a chain might have asked for the root's own id. In `inflateSearch` the first lookup is a `ConstraintLayout` by id on a view that is itself cast to `ConstraintLayout`. If the old helper could match the root, that check would start failing. The `CardView` and the unkept `ConstraintLayout` checks still have to fail the binding when absent, and they will, because the null tests around them stay the same.

Outside this file, the other bindings and fragments are switching too, some from `ViewFinder.find`. The view binding artifact has to be on the module's classpath for the new import to resolve, so the build setup needs a look. I also need to search the rest of the project for remaining `ViewFinder` callers. Only once none are left can the helper itself be considered for removal.

Tests should pin down the behaviour that must survive. Inflating each layout with all ids present should produce a binding whose slots hold the same views as before. For each id in each chain, removing that view should raise the missing-view error naming that id and not a later one. The unkept checks must count as well, so a layout without the `CardView` in the search layout should still fail. One case should confirm how a lookup for the root's own id behaves, so any difference between the two lookups shows up in tests instead of at runtime.